The artists and song-link inserts still go through an older in-house adapter layer, while the data layer around them is moving to Room's MusicDB. Today the insert statements are produced from encoded byte tables, so the SQL cannot be read or checked in the code. It is also not tied to the Room tables for artists, song-to-album links and song-to-artist links. Inserting an artist should return its generated id, and linking a song that is already linked should quietly keep the existing row.

Right now RecordInsertBinder extends a DatabaseAdapter from the storage package. It takes a Database and passes a fixed 1 to the super constructor. Its createSql returns StringDecoder.decode of byte tables for each of the three variants, so nothing in the code says what SQL actually runs. bind takes a BindableStatement. Variant 1 casts to IdPair and the default variant casts to IdLink from a model2 package outside app. Sibling adapters such as TrackInsertAdapter2 and EntityInsertAdapter sit on similar adapter bases, so this class has to move with them.

I'll make the class extend Room's EntityInsertionAdapter<Object>, take a RoomDatabase, and rename the hooks to createQuery and bind(SupportSQLiteStatement, ...). Keeping one class with an int variant, and not splitting it, means the new artists and albums DAOs can build it as variant 0, 1 or 2. Variant 0 becomes an INSERT OR ABORT into `artists`, with nullif(?, 0) on the id so a zero id lets SQLite assign one. That id is what insertAndReturnId hands back. Variants 1 and 2 become INSERT OR IGNORE into `song_album` and `song_artist`, so repeat links are no-ops. The default branch now casts to app.model2.AlbumLink, which matches what the artists DAO passes for song_artist.

Tests should check that inserting a MenuItem with id 0 returns a fresh positive id, and that inserting the same song link twice leaves one row without throwing. They should also confirm that each variant writes to its intended table. The column order in the artists statement has to match the bind indices used in variant 0.